The cart split-shipment view model has fallen out of step with the cart store, view-state, tracking and line-item APIs it calls, so the cart screen no longer builds against them. I want it back in line with those current shapes, with behaviour kept the same. Add-to-cart tracking from the out-of-stock "more options" flow and from the adjust-item-properties flow should report a position. Remove-all logging, the undo toast and the replaced-item lookup should cope when an item, toast or factory gives nothing back, instead of failing. Cart tracking depends on all of this.

Today this view model calls several cart APIs in ways that no longer fit their current shapes. It builds CartAddToCartTrackingEvent2 with pid, locationDetail, qty and, in one case, price, but no index. It passes the result of makeUndoRemovedToast() straight into CartToastEffect. It calls a free function getItemParam(item, position, cartType) inside mapIndexed for the remove-all log. It uses cartItemStateFactory as though it can never be null. It calls deleteGiftDelayed. It reads and copies state fields named shouldShowFreeShippingProgressBar, shouldShowInspiredYourCart, shouldShowTimeLimitedOffer and loadState. The callers in related code, such as the BOGO add-on view model and the shipping service, are also moving to the newer names: locationDetail, index, qty and dataState. So this file needs the same alignment.

The cause is renames and signature changes in the cart model, store and tracking layers, so the fix is a mechanical alignment. For the two add-to-cart events, the tracking event now takes an index. Both flows act on a single product rather than a list, so I pass index = 1. That matches the 1-based positions used elsewhere, where index + 1 is common. I pick 1 over 0 to stay consistent with that convention.

Several calls can now yield null, and each needs its own handling. makeUndoRemovedToast() is nullable, so I wrap the toast effect in ?.let. If no toast text comes back, no toast effect is emitted, and the surrounding expression already allows null. The request-events list is built with listOfNotNull, so it absorbs a null cleanly. Item parameters for the remove-all log are now produced by an extension on the line item that takes index and locationDetail and can return null. I switch to mapIndexedNotNull so items without params are dropped rather than producing a null entry in the array. The shared-cart add-to-cart path does the same. One consequence is that positions still come from the original list index, so a skipped item leaves a gap rather than renumbering. cartItemStateFactory is nullable now, so I fall back to an empty list. indexOfFirst then returns -1, which the existing code after it already handles as not found.

The state renames are straightforward. The free-shipping collector maps showFreeShippingBanner from the store's UI state, and the hide functions set isInspireByYourCartEnabled and isTimeLimitedOfferEnabled to false. In resetLoadingStateIfNeeded the check still reads cartUIState.value.loadState, but the copy now writes dataState. The shipping service does the same thing. Whether loadState and dataState refer to the same underlying state is something I still need to confirm in the store, because otherwise the reset would not be observed by the check. Gift deletion becomes an extension on LineItemViewState that takes locationDetail and index, in that order.

Other code has to line up with this too. It needs the state classes carrying the new property names, the nullable factory on the domain manager, the getItemParam and deleteGift extensions, and the tracking event with an index parameter. The fragments and the BOGO view model are already being updated for the same renames. Anything else that still uses the old names probably needs the same pass.

Tests should pin down the following. Both single-product add-to-cart events report index 1 with qty 1. Remove-all logging skips items whose params are null while keeping 1-based positions. No toast effect is emitted when there is no undo toast. The replaced-item lookup works when the factory is absent. Hiding the inspired-by-your-cart and time-limited-offer sections flips the right flags. A store error state gets reset to Loading.